After pressing Back mid-game, the game screen test pops the menu off the screen stack by hand instead of choosing Play. So nothing checks that Play in the menu really returns to the same game screen, with its state kept. The test should take the path a player takes.

Right now the test sends the Back key, runs two updates and checks that the top of AudioManager's stack is a MenuScreen. Then it pops that screen directly, with the comment "the menu's Play". That stands in for the menu's own behaviour. If choosing Play built a fresh game screen, or left the menu on the stack, the test would still pass. The following checks, currentState 4 and no second gem spawn, would then only prove that popping by hand works.

I'll drive the menu itself. I cast the top screen to MenuScreen and run an update of 0.5 so it slides in. I select item 5, which is Play, and run another 0.5 update so it slides out. After one more zero update I assert with assertSame that the original screen is back on top. The two half-second updates are probably enough to finish each slide, so that the selection is accepted. The existing checks on state and gems then confirm that the resumed game is the same one, not a restarted one. The test also needs the assertSame import.